The connect flow in app.connect uses its own connection-result type. Callers hand in clients written against Google Play services' ConnectionResult and Result types, so the connect state machine cannot take their results directly. The connect path should accept and report the standard Play services types, so that API callers' clients and failures pass through unchanged.

ConnectFailureTask holds the failing client's result as app.availability.ConnectionOutcome. It passes that result into the connecting state, and the failure ends the whole connection attempt. ConnectingState, SignInResultRunnable and the controller interface use the same type. A client that reports com.google.android.gms.common.ConnectionResult through its binding callback therefore does not fit. I prefer switching the field and constructor to ConnectionResult over writing a converter between the two types. A converter would have to copy error codes and resolutions at every boundary, and it adds one more place where a failure's resolution could be lost.

This is a type swap only. The task still stores holder, controller and result the same way. Codes such as 8 and 10 stay the same, and so does the rule in stopWithError that a resolvable failure keeps the account. The ConnectionController interface, the other callers, and the OperationResult-to-Result generics all have to move together. A test should drive the hub with test clients. It should check that a failing binding or sign-in ends the attempt with the exact ConnectionResult that was handed in.